On the goods order confirmation screen the coupon row does nothing. It never says whether the order has coupons the user could apply, and tapping it opens nothing, so a shopper has no way to use a coupon they hold. For example, a 满80减10 coupon on a 99.00 order cannot be applied. I want the row to show whether coupons are usable and to open a chooser that lists the usable and unusable coupons with their counts. Picking a usable one should take its amount off the total shown, and the order should be placed at that reduced price.

In the order list adapter's getView, the coupon row only calls holder.getView(R.id.order_coupun) and drops the result. The row gets no text and no click listener. The fragment already has much of the coupon machinery. It has couponSelect, the split lists couponList and disCouponList, a couponListShow list, an isSelectTag flag, and setChooseCoupunList, which switches between usable and unusable coupons based on that flag. setTotal subtracts a coupun amount from total plus postage. What is missing is the UI that lets the user set couponSelect at all.

For the row, I cast the view to a TextView and set its text from the order's own t.couponList. If that is empty, it shows "无可用". If nothing is selected yet, it shows "有可用". Otherwise it shows the selected coupon's money, passed through StringUtils.convertStrings and Html.fromHtml, because that helper probably returns markup. Clicking the row opens the chooser. Because the row text depends on couponSelect, it updates whenever the outer adapter is notified. So after a pick I call adapter.notifyDataSetChanged() rather than reaching into the row directly.

For the chooser, the existing setChooseCoupunList already expects tvNotDataTip, coupunListView and coupunModelAdapter to exist, and it already toggles on isSelectTag. So rather than writing a second filtering path, I inflate pop_coupun_list into a PopupWindow, assign those fields from the popup view, and let the two tabs set isSelectTag and call setChooseCoupunList. The tab labels carry the counts of couponList and disCouponList. The popup opens on the usable tab. It is focusable and outside-touchable, shows at the bottom, and has a close button.

Each item shows the money, the "满…元可用" threshold, the scope and the validity date. The checkbox is visible only on the usable tab, so unusable coupons cannot be chosen. It is checked when couponSelect has the same couponId. Tapping it sets couponSelect to that coupon, or to null if the user unchecked it. The tap then refreshes the outer adapter, calls setTotal and dismisses the popup. couponId is compared with ==, which works only if it is a primitive. I still need to confirm its type on CoupunModel. I also need to check that setTotal derives coupun from couponSelect, and that the confirm request sends the selected coupon's id. Without that, the server total will not match the screen.

A test should follow the purchase flow on a 99.00 goods order. The row reads "有可用". The chooser lists "可用优惠券(1)" and "不可用优惠券(1)", so the 满300减50 coupon counts as unusable and the expired coupon is not offered at all. The usable coupon shows its "满80.0元可用" line. Checking its box changes total_price to 89.00. After confirming, the order list on the server reports an orderMoney of 89.0. This proves the discount reaches the placed order and is not just a change on screen.